The sleep analysis week view sometimes treats a date as already belonging to a built week when it does not. It happens when the week number matches but the date falls in a different week of the same or an adjacent year, mostly around New Year. A date should count as "in the list" only when it truly falls inside that week's start–end range. Otherwise weeks get dropped or merged in the analysis.

Right now `isDateInWeekList` parses `dStr` into a `Calendar` and walks the already built weeks. For each week it compares `data.weekOfYear` with `Calendar.WEEK_OF_YEAR`, then accepts the match if the year prefix of either `data.startDate` or `data.endDate` equals the year of `dStr`. That year check is loose. A week spanning New Year carries two years, so it can accept a date from the wrong week whose week number happens to match. Week numbering around year boundaries makes such collisions likely. The comparison of `calendar`'s week with the list entry only narrows things by week number and never pins the actual range.

I'll keep the week-number check and replace the year comparison with a range check. I format the calendar date back with `df` into the same "yyyy-MM-dd" form and compare it lexicographically against `startDate` and `endDate`, inclusive on both ends. This works because zero-padded ISO dates sort correctly as strings. It depends on `df` producing exactly that pattern and on `startDate`/`endDate` being stored the same way, which I should confirm. I'll also update the Javadoc and comment to match. Tests should pin the following:
- a date on the start or end day matches
- a date with the same week number in another year does not
- a date inside a week that crosses December 31 does match